The lambda type that hosts the portfolio's navigation entries (auth, wallet, billing, swap and so on) is called RootContent. The name hides its role as the navigation host. It should get a name that says what it does, with no change in behaviour, so readers can follow the screen composition.

In PortfolioScreens, when the composer returns a restart scope, the code sets scope.d to a new RootContent. It passes root, every navigation entry, header, mode, navigator and the original changed value, so a restart rebuilds the same content lambda. ScreenContent also builds a RootContent, with the shown screen first, and wraps it in C0.n_2.d before the ContentLambda variants nest around it. Nothing is broken. The problem is only the name. The class hosts the navigation graph, and "root" is already used for the first argument here, which makes the code confusing to read. So I'm renaming the type to NavHostContent and leaving the arguments and their order as they are.

Every construction site has to change at the same time, or the build fails. That includes this restart lambda and the ScreenContent call. The two calls pass different argument lists, so the type probably has more than one constructor, and I need to check each one. The ScreenContent comments still say RootContent and need a look. No test of behaviour is needed beyond checking that recomposition restarts still pass the original changed value and produce the same nesting.